The view helper API is being renamed across the app. Calls like ViewModifyUtils.setViewVisibility in the store share card still use the old names. Every call site should use the current names, so the helper's naming stays consistent and the old entry points can be dropped later.

In StoreCardShareView the store mark visibility goes through ViewModifyUtils.setViewVisibility. It shows storeMarkIv only when storeInfo is non-null and storeSort is 0, and otherwise sets it to GONE. The utility's visibility method is being renamed to setVisibility, and its click helpers are being consolidated into bindThrottledClick. Sibling classes such as TimeAxisTab, FoodGroupTopView and the adapters are moving to those names in the same sweep, so this file has to follow or it will reference a name that is going away. I could leave a deprecated alias in ViewModifyUtils, but since every caller is being updated together, a straight rename is simpler and avoids two names for the same thing.

The condition and the VISIBLE/GONE choice stay exactly as they are, so behaviour should be identical, including the null-store case. Nothing else in this file appears to use the old names. I still need to check whether the utility's new setVisibility has the same null handling for the view argument. A test should pin down that the mark is visible for storeSort 0 and gone for a null store or any other sort.